Several helpers used by our JSP pages give wrong or unstable results. A request parameter can switch off the HTML tag filtering of input, when only the configuration should decide that. The language-specific application parameters are stored for the whole application, so users with different languages overwrite each other's. Number formatting loses precision on long or large values. Select lists pre-select the wrong option when one key is contained in another. Lookups for unknown codes return another row's message or fail on a missing code map. I want each of these to behave correctly.

When the context is set up and enableFilter() is on, the keyed collection is passed through LifeStringFilter unless the "enableScriptFilter" request parameter equals "false", ignoring case. That puts the decision in the caller's hands. I want enableFilter() alone to decide. In the same method, appParams comes from LifeStandard.getAppParams(getLanguage()), which depends on the current user's language, yet it is stored on the ServletContext, shared by every session. The last request wins. Storing it as a request attribute makes it follow the request's language. sysParams and settings do not depend on language, so they can stay on the servlet context. Pages that read appParams probably resolve it through normal scope lookup, but I still need to check for any that read application scope explicitly.

getFormatNumber turns the BigDecimal into a float before formatting. That drops digits past roughly seven significant places. DecimalFormat can format a BigDecimal directly, so I keep the BigDecimal. A malformed aNumber still throws from the BigDecimal constructor, as it does today.

In the option builder, currentKey.indexOf(selectValue) is a plain substring test. A selectValue of "1" marks "10" and "21" as selected. Wrapping both sides in "|" delimiters makes selectValue match only a whole pipe-separated segment of currentKey. It still works when the key is a single value, and it keeps the existing pipe convention instead of adding a split loop.

The code-map helper calls keySet() on whatever getAppCodeHash returns. That fails when the code or language is unknown. An empty HashMap fallback lets the rest of the method run and produce an empty result. The two message lookups assign showMsg on every row before the match check. If nothing matches, they return the last row's message. Moving the assignment inside the match branch means a miss returns showMsg's initial value, probably null, and I should check what callers do with that.

Tests should cover these cases. A request with enableScriptFilter=false is still filtered when enableFilter() is on. Two requests in different languages each see their own appParams. A long decimal keeps its digits when formatted. selectValue "1" does not select key "10" but does select "1". An unknown appCode gives an empty result without an exception. An unmatched code/value returns no message rather than the last row's.